The companion entity code is hard to read and maintain because of magic values and leftover boilerplate. NBT type checks pass bare numbers like 99 and 10, angle conversions hard-code 3.1415927F, a flag is cleared with the opaque mask 0xFFFFFFFD, and calls pass empty arrays (new Class[0], new Object[0], new int[] {...}) where plain arguments would do. The same numeric NBT ids appear in the food stats, player properties, coin purse, GUI helper and recipe code. I want this code to state its intent plainly, with no change in behaviour or in how saves are read.

Right now the entity's NBT reading calls func_150297_b("CollarColor", 99) and func_150295_c("inventoryItems", 10). Those numbers are NBT type ids: 99 means "any numeric tag" and 10 means compound. Nothing in the code explains that. In another file a comment ("Type 10 is the NBT compound tag id") exists only to explain a 10, which shows the numbers need explaining. Forge already provides named ids in net.minecraftforge.common.util.Constants.NBT. TAG_ANY_NUMERIC and TAG_COMPOUND are the same values under readable names. So I'll import Constants and use them here. I'll do the same in CompFoodStats, ExtendedPlayer, ItemCoinPurse, GuiHelper and RecipeCoinPurse, where the 99 and 10 also appear. The explanatory comment in the purse tooltip can then go. Other call sites may still pass raw ids, and those still need a look.

The eating particle code and the knockback in the attack path convert degrees to radians with 3.1415927F / 180.0F. I'll write (float) Math.PI instead. Casting the double to float gives the same float as that literal, so the rotation and knockback math doesn't change. The knockback still scales by j * 0.5F and 0.1D as before. I'm not switching to a helper such as a degree-to-radian function. That would widen the change and could alter float rounding order. The cast keeps the expression's shape.

Several calls pass empty or literal arrays into varargs parameters. EntityAIHurtByTarget gets new Class[0]. ChatComponentTranslation gets new Object[0] for "Sit" and "Stand". func_175688_a gets new int[] { item id, damage } for ITEM_CRACK particles. Those parameters are varargs, so passing the elements directly builds the same array. The call-with-damage branch (when func_77981_g is true) still passes two ints and the other branch still passes one. I need to check that each of these signatures really is varargs and not a fixed array parameter. If one isn't, the plain-argument form won't compile, and compiling is the quick check for that.

In setAngry, the clear branch uses (byte) (b0 & 0xFFFFFFFD). That is the complement of 0x2 written out as a 32-bit int. I'll write b0 & ~0x2, which is the same int value. The set branch already uses b0 | 0x2, so the two branches now read as a matched pair on one bit. After the byte cast, the result is identical for every b0.

Edge cases are few, because every substitution is value-identical. The one thing to watch is the 99 wildcard. It matters that it stays TAG_ANY_NUMERIC and doesn't become TAG_BYTE. CollarColor is read with func_74771_c and foodLevel with func_74762_e, and older saves might store those under other numeric types. Narrowing the check would silently skip them. Likewise, inventoryItems has to stay a compound list, or the loop over func_150305_b would get an empty list.

For verification, the useful test is a round-trip. I'd write a companion with a collar colour, an angry flag, inventory items and food stats to NBT, read it back, and assert each field matches. I'd also load a tag whose CollarColor is stored as an int rather than a byte and confirm it is still picked up. A coin purse with a "Gold" compound should still show its Amount in the tooltip, GUI helper and recipe. Toggling angry on and off should leave the other bits of data-watcher byte 16 untouched.